Several shared GameLogic fields that the unit AI depends on have meaningless names. The per-team y line past which a player counts as ahead of the defence is called bufferA. The heading thresholds (maximum height, minimum height and reach, one set for the human-controlled side and one for the CPU side) are called tuningS through tuningY. Anyone reading the offside, run-making or header logic has to look up what each one means. Rename them to say what they hold. Gameplay must not change.

In UnitController, bufferA is read in three places. Two of them place an ahead-of-line unit back behind the opposing team's line, using `bufferA[side ^ 1]` minus a cos- or sin-based offset. The third is isValidCandidate, which measures how far a target is from that line. The comment on the declaration already says it is the y line beyond which a player counts as ahead of the defence, so offsideLine is the honest name. The header check near line 4645 picks maxHeight, minHeight and radius from tuningX/Y/W when sideCopy is nonzero and from tuningT/U/S otherwise. In the difficulty setup in GameLogic, S/T/U and W/X/Y are assigned as two parallel triples. W/X/Y keep the same values (500, 780, 536) in both difficulty cases whose values are visible, while S/T/U vary. That fits W/X/Y being the human side's reach, max and min, and S/T/U the CPU's.

I'm keeping this a pure rename. The indices (`^ 1`), the offsets and the branch order all stay as they are, so behaviour is identical. I'm not bundling the header triples into a small object or array even though their parallel shape invites it. That would change how they are read and make the change harder to review. The other tuning fields (Q, R, V, Z) stay as they are because their meaning isn't clear from these uses.

Every reference has to move together. That means the GameLogic declarations and the assignments in each difficulty case, the AnimPlayer offside check, and the four clamps in TacticsEngine. While I'm in GameLogic, frameCounter2 becomes phaseTicks. Because these are public static fields, the compiler will catch any use I miss. There is no logic to test. A clean build, plus an existing match or header scenario giving the same results, is enough to confirm nothing changed.